The test classes, InsuranceJobsTest among them, are named and documented after job codes such as P1–P6, C51–C53 and X1–X8. Method names like p2ToP4InsureAndPayFromBalance, and comments like "P3: ...", mean nothing to someone who does not have that job list, and cross-references such as "opens P2 and P5" say nothing about which screens are meant. Please drop the codes so that every test name and comment describes the behaviour in plain terms. A reader should be able to understand each test, and see which one failed, without a lookup table.

Right now the insurance test class carries the job codes everywhere. The class Javadoc says "Jobs P1-P6". Each test method starts with a code prefix: p1InsuranceHome, p2ToP4InsureAndPayFromBalance, p2Mistakes, p3PayThroughInsurerPage, p5MyPolicies and p6ElectronicPolicy. The Javadocs start with "P1:" or "P2-P4:", and the inline comments inside insureAndPayFromBalance mark their sections with "P3:" and "P4:". The prose after the codes already describes the behaviour well. The codes add an indirection that only someone holding the external job list can follow.

The real trouble is the places where a code stands in for a description. The home test says its buttons "open P2 and P5". A reader has to know that P2 is the insurance form and P5 is my policies. Likewise "P2 mistakes" and "P3 through the insurer's pay page" lean on the code for their subject. Deleting the prefix is not enough in these cases. I have to rewrite them with the screen's name: "the insurance form and my policies", "The insurance form's mistakes", "Paying through the insurer's pay page".

For the method names I simply drop the prefix and keep the descriptive part: insuranceHome, insureAndPayFromBalance, payThroughInsurerPage, myPolicies, electronicPolicy. p2Mistakes has no descriptive part left once the prefix goes, so it becomes insuranceFormMistakes. I could keep the codes and add a legend comment at the top of each class. That still forces readers to translate, and test reports still print method names with opaque prefixes, so I prefer removing the codes outright. Renaming the methods is harmless because JUnit finds them through @Test. I should still check that nothing else, such as a build script filter or a test suite listing, refers to them by name.

The same cleanup applies across the other job test classes. SharedScreensJobsTest loses its C51/C52 prefixes. ThrJobsTest loses X1–X8, and its addAWaybill comment drops the "(X4)" aside. The comment for arrivalBeforeDepartureIsRefused drops "X3 (mistake):", because the sentence already says it is refused. MineJobsTest already uses descriptive method names, so only its class Javadoc and per-test comments change. Each file needs the same care as the insurance one: wherever a code names another screen, I replace it with words. Otherwise a stray reference to a code that no longer exists anywhere is left behind.

Some things must stay exactly as they are. The @Test annotations, the test bodies, the phone numbers, the assertions and the helper calls do not change. The only changes are identifiers and comment text. After renaming I should grep for any leftover "P\d" or "X\d" references in the insurance and 3% test files, in comments or string messages. I should also check that no two methods in a class end up with the same name. For example, two tests that differ only by prefix would collide, though none in the insurance class do.

No new test is needed, since behaviour does not change. What the existing suite must confirm is that every renamed test still runs and passes under Robolectric, and that the count of tests per class stays the same. A dropped @Test or an accidental edit inside a body would show up as a missing or failing test. The phrases that named screens by their codes must also read sensibly without the codes, which I check by reading each comment on its own.